When an RFQ name contains characters such as <, > or &, the print box on the RFQ pages shows it wrongly, because the name is read as markup rather than shown as text. Every page that builds this print box should display the name exactly as entered.

Right now rfqName is set from rStruct.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag further down handles it. That tag does make the value a valid quoted script string. But the print box then takes that string and inserts it into the page as markup, so any HTML in the name is interpreted as HTML. JavaScript encoding alone cannot cover that second context. My plan is to run the name through ESAPI.encoder().encodeForHTML first and keep the existing encode tag, so the value is encoded for HTML and then for JavaScript. I'll update the comment to say why both encodings are needed.

I'd rather not change the shared print box script, because it is probably used in other places. The same rfqName block appears in many pages, including report_viewer, list_constraints_footer, detail_item and detail_aggregate_rfq_buttons, and each needs the same edit. I also need to check that ESAPI is imported in every one of them. A null rStruct still leaves rfqName empty. I'm not sure how encodeForHTML handles a null name, so that needs a look. Tests should cover names with <, & and quotes and confirm the print box shows them as literal text without any double-escaped entities showing.